Two problems with favourite mixes. First, a playing mix is only protected from rename and delete until the user pauses and plays again: afterwards the wrong row is treated as playing, so the playing mix can be edited or deleted while another mix is refused. The protection should follow the mix that is actually playing through pause and play, and lift once Stop all is confirmed. Second, the add-sound button on the main screen looks almost invisible at start and after a playing mix is stopped. It should be drawn in full then, and only dimmed while a mix plays.

In the service, pausing a favourite clears Favourites.playingIndex to 0, and resuming sets it to the constant 1. The row-menu check in Favourites compares a row against playingIndex and refuses edit and delete with the toast "Can't delete Favourite while its playing". So after pause and play, row 1 is always the guarded one, whichever mix is playing. The existing test played the second saved mix, which is row 1, so it passed by coincidence and never paused.

My fix is to stop treating playingIndex as a flag. Resuming sets it to Favourites.selectedIndex, and pausing leaves it alone, so the paused row is remembered; tapCount being 0 is already what marks favourites as paused. I update the javadoc on pauseFavourites to say this. I could instead save the index somewhere before pausing and restore it on play, but selectedIndex already names the mix being played and must be a valid index into the stored playlists, so reusing it avoids a second copy that could drift. Stop all has to clear the guard so the mix becomes editable again. Whether that path already resets playingIndex still needs a look; the test will tell me either way.

The faint add button comes from addMp3Button.setAlpha(1). On an ImageView the int overload is the old image-alpha setter, on a 0 to 255 scale, so 1 makes the image almost transparent rather than restoring full opacity. The code in onResume and the one in the Stop all handler that re-enables the button in Favourite mode both have this. Passing 1F selects the view alpha, which is what the comment there intends. The same handler does the same to Favourites.deleteButton, so I change that call too.

In the test file I first pull out the steps that repeat. A playMix helper opens Favourites, taps a row's title and builds a fresh MainActivity from the started intent, then runs the started services. A stopAll helper taps the delete button on the main screen and answers yes. An assertEditOpens helper opens a row's menu, taps edit and checks a new dialog appeared.

The renamed guard test saves Rain and Storm, plays mix 0, taps pause then play on the main screen, and only then opens Favourites. Both edit and delete on row 0 must show the toast and keep the menu dialog as the latest one, the saved titles must stay Rain and Storm, and row 1's edit must open. Playing row 0 matters here, since with the old constant it would be the unguarded row. Then I finish Favourites, resume the main controller, stop all, and check that row 0's edit opens in a newly opened Favourites.

A second test pins the button. At start, iv_mp3_add must have image alpha 255 and view alpha exactly 1; while a saved mix plays its view alpha is 0.5; after stopAll it is back to full on both measures. Checking image alpha as well as view alpha is what catches the int overload, because the view alpha alone would still read 1. I widen the class comment to name issues 16 and 18 and import ImageView for the helper.